The shop chest widget still uses an unclear scaling constant on its chest image and the old confirm-dialog entry point on the dialog manager. Other screens are moving to the renamed dialog and scaling APIs. This widget needs to match them so it keeps compiling and behaving the same.

Right now `ShopChestWidget` sets `chestImage` to `Scaling.b`, a name that is unclear to read. When the player taps the chest and `canAffordCrystals(chestData.getPrice())` is false, the widget calls `showConfirm` on the dialog manager with `NOT_ENOUGH_CRYSTALS`. Across the codebase, the same kinds of calls are being moved to readable names. `showConfirm` becomes `showConfirmDialog`, `showMessage` becomes `showInfoDialog`, and `Scaling.b` becomes `Scaling.fit` in other widgets that scale images. If this file is left alone it would diverge, and it would probably stop compiling once the old dialog method goes away.

I'm making the smallest change that works: rename the two call sites and keep the same `ConfirmListener` body and string key. I'm not touching the existing null `chestData` issue that the comment mentions, because it is outside this task. A check should confirm that the chest image still fits inside the padded cell. It should also confirm that an unaffordable tap still opens the confirm dialog and that the listener still fires.